The help and feedback page, opened from the "我的" tab, loads in an in-app web screen that hands the user's login token to the page through appCallBack. Today it does that for whatever page has just loaded, so following a link from the help page to another site gives that site the token as well. The token should reach only pages on the site the screen was opened for. Linked pages elsewhere should still open, just without it.

WebViewStaticsShowActivity delivers the token in three places. The page-finished handler in its WebViewClient builds a map with the token from SharedPrefHelper and evaluates javascript:appCallBack with it for every page. Two runOnUiThread blocks do the same, one with a token it already holds and one with the data field of a response. None of them looks at which page is showing, so any page the WebView has navigated to gets it. I don't want to block navigation in the client, because help articles can fairly link elsewhere. I also don't want a fixed host list, because the screen already knows its own page in htmlurl. So I'll add a small isOwnOrigin helper that compares scheme, host and port of a URL with htmlurl. Scheme and host are compared case-insensitively. It returns false when either URL is null, or when the page has no scheme or host.

In onPageFinished I check the url argument. In the two runOnUiThread blocks I check mWebView.getUrl() at the moment they run, since the page may have changed by then. When a page fails the check, the token step just returns. Ports compare directly, so two URLs that both leave the port out match. The test opens the help screen and takes the WebView as the first child of R.id.webview. It records the last loaded URL. It then fires onPageFinished for a foreign article and checks that the last evaluated script lacks the token. Last, it fires it for the own URL and checks that the token is back.